The presenter contract that the card-number screen uses for reporting a lost card has method names that do not match what the methods do. The call that validates the entered card number and looks up the mobile number is named showMessage. Recording whether the flow is "reportCard" goes through showToast, and enabling the Next button goes through showStatus. Launching SMS verification is called showDialog. Anyone reading the activity is misled about what happens. Each operation should be named for its real behaviour, and the screen should behave exactly as it does now.

In FillCardNumActivity the submit button strips spaces and passes the digits to presenter.showMessage. In DralaRaCardPresenter that method checks for a length of 20, shows "请选择合适的卡号" when the length is wrong, and then goes on to the query. onCreate passes the intent's businessMode into showToast, which only sets the reportCard flag. Both onTextChanged and toggleAccept call showStatus, which calls setNextEnabled with whether the text is not blank and accepted is true. startSmsVerify calls showDialog, which builds the VerifySmsCodeActivity intent with business type 2001 or 2002 and launches it for a result. None of these methods shows a toast, message or dialog, so the names are misleading.

I am renaming the methods on CardActionView to queryMobileNo, setBusinessMode, updateNextEnabled and startSmsVerify. I am updating the @Override methods in the presenter and the five call sites in the activity to match. It is a pure rename: bodies, parameters and call order stay the same. I am not touching showText and refresh. The parameter names in the interface, such as state, progress, message1 and drawableId, are still vague. Their positions and types are what matter, so I am leaving them alone for now. The activity's own startSmsVerify now calls a presenter method with the same name, which is a little repetitive but clear.

Any other class that implements CardActionView or calls these methods probably needs the same update, and I should search the project for them. A test should check that submit with a 20-digit number goes through the query path and that a wrong length gives the error. It should also confirm that toggling accept still switches Next, and that "reportCard" still produces business type 2001.